In the manifest editor, pattern assets using the default pattern profile lose part of their structure. The item provider factory for the pattern profile only supplies viewer support for properties and specifications. Pattern-specific classifications, descriptor groups and parameters therefore show up without their pattern children: a classification's specification and a descriptor group's properties are missing, and parameters have no label or property sheet entries. These elements should appear in the tree and property sheet, and it should be possible to create the pattern children under them, the same as for the default profile's elements.

Right now DefaultpatternprofileItemProviderAdapterFactory keeps one lazily created provider for properties and one for specifications. It registers the usual supported types: IItemPropertySource, IEditingDomainItemProvider, IItemLabelProvider and the content provider interfaces. The profile service hands this factory to the manifest editor, which composes it with the default profile's factory. Classification, DescriptorGroup and Parameter from the pattern package have no create method here. So the pattern subclasses of classification and descriptor group probably fall back to providers that know nothing of the pattern features Classification_Specification and DescriptorGroup_Property, and Parameter probably gets no provider at all.

I'm adding three providers in the edit package. ClassificationItemProvider and DescriptorGroupItemProvider extend the default profile's internal providers of the same name. Each one calls super.getChildrenFeatures and then appends its pattern feature. It handles notifications for that feature with updateChildren and a ViewerNotification, and adds the pattern child to collectNewChildDescriptors. Extending the default profile's providers means I don't duplicate their children, labels or properties. ParameterItemProvider is a plain ItemProviderAdapter with descriptors for bindable, defaultValue, multiplicity, type, name, parameterId and shortDescription. In the factory I add a field and a createXAdapter method for each, using the same singleton pattern as the existing ones. I also widen the class comment to name all five types.

The getChildrenFeatures override depends on super filling childrenFeatures before I add to it. That only happens once per provider instance, which is why the factory keeps one shared instance per type. The string keys used by ParameterItemProvider, such as _UI_Parameter_type and the feature keys, still need entries in the plugin's properties file. A test should check three things. Adapting a pattern Classification gives the new provider, and its children include the specification. A DescriptorGroup lists its properties after the default children. A Parameter exposes all seven property descriptors, and repeated adapt calls return the same provider instance.